The preferences activity checks the Android version by comparing against bare API numbers such as 14 and 19. Readers have to remember which release each number stands for, and this is error-prone. The checks should name the release they mean, so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In onCreate, the choice of prefs_ics and its defaults depends on SDK_INT >= 14. isAndroidVersionKitkatOrAbove compares against 19, and isICSOrAbove copies SDK_INT into a local variable and compares that against 14. A comment next to the onCreate check already has to explain that 14 means Ice Cream Sandwich, which shows the literal is not clear on its own. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT, which are 14 and 19. Each check keeps its >= comparison, so the results do not change. Any compile SDK new enough to run this activity should define both constants.

In isICSOrAbove I will also drop the temporary android_version variable, since it adds nothing. I will keep the if/else return so this stays a pure rename and not a rewrite. Other files probably contain similar bare-number checks, and they should get the same treatment. Nothing here needs a new test. Any existing test that checks which preference XML loads at API 13 versus 14, and at 18 versus 19, should still pass unchanged.